The image viewer's drag and pinch gestures need clear limits, and the tests must prove them. If a user drags the image far past the bottom of the screen, it should stop at the bottom edge and not slide away. If a user pinches to zoom, the image should grow to at most three times its first size. Without these limits a user can lose the image off-screen or blow it up to an unusable size.

The existing test already covers the normal cases. A small drag moves the image's top by 40 without finishing the activity, and a two-finger spread doubles the width. Neither case checks what happens at the extremes. I want to pin down the bounds the viewer is meant to enforce. A vertical drag to y 2000 is well beyond any test screen. It should leave the image's bottom at `viewer.screenHeight - viewer.displayCount`, which appears to be the usable height minus whatever `displayCount` reserves at the bottom. A pinch whose fingers start 10 apart and spread to 300 apart would ask for far more than the 2x already reached, and that should clamp at exactly 3 times the original width.

The change is test-only, so the viewer must already expose `screenHeight` and `displayCount` to the test, and its clamping must match these expectations. I will check that when I run the test. The clamp must be against the first size, not the current one. That is why the test starts the pinch when the image is already at 2x: a clamp relative to the current size would allow 6x, and this catches it. I end the pinch with an ACTION_UP so the later tap test starts from a clean touch state. Tests use `idle()` before each assertion so the layout settles.